The pull-to-refresh list puts two non-item headers in front of its data: the refresh head and an extra head_layout view. That extra head_layout is not wanted. The list should have only the pull-to-refresh header, so that the first data row sits right after it. Screens that use this list need their item positions to line up with that.

Today the PullToRefreshListView constructor measures headView, adds it as a non-selectable header, and then also inflates R.layout.head_layout and adds that as a second non-selectable header. As a result, every caller has to treat positions 0 and 1 as headers, and the class comment says the first item is at position 2. The fix is to stop adding the head_layout header and leave only the refresh head. The class comment must then say that data starts at position 1.

The main knock-on effect is in callers. MagazineListActivity.onListItemClick skips positions 0 and 1 and indexes bigList with position - 2. It now has to skip only position 0 and use position - 1, or it will open the wrong magazine. Other users of this list probably hard-code the same offset and still need a look. It would be sturdier for callers to use getHeaderViewsCount than a fixed number. A test should tap a given row and check that the started Intent carries that row's Id. It should also check that a pull-and-release still triggers the refresh.